In both `loadMonth` and `indexRecords`, a local `curday` is set to the day of the first entry for each new date key, but nothing ever reads it. It is dead state that implies per-day tracking the grouping no longer does. Remove it so the grouping logic reads clearly, with no change in behaviour.

Both methods group calendar entries the same way. For each entry they build a date key and append it to `dateKeys`, then look up `recordsByDate`. If the key has no list yet, a new `ArrayList<CalendarEntry>` is started with that entry. Otherwise the entry is added to the existing list. The comment already says keys collect entries in any order. So `curday`, which starts at -1 and is set to `event.day` only when a new list starts, is probably left over from an earlier approach that grouped consecutive same-day entries. Within the loop bodies I can see, it feeds nothing. I still need to confirm that no later line in either method reads it.

The fix is to delete the declaration and the assignment in both places rather than give `curday` a new role. Grouping by key lookup is already correct, and order-independent grouping needs no "current day" cursor. Behaviour stays the same, including duplicate keys in `dateKeys` and the camera filter in `loadMonth`. A test of grouping, covering interleaved days and a filtered camera, should pass unchanged.